The kill-reward code in the battle action handler and in Monster calls methods whose names do not say what they do. When a monster dies, `castAttack` and `fireShot` are called in loops, and `getGoldReward` is added to the player's experience counter. Anyone reading the death logic can easily misread it as the monster attacking. These methods should be renamed to describe what they actually do on a kill, with no change in game behaviour, so the reward logic is easier to follow and maintain.

In BattleActionHandler, the same reward block for a dead monster appears twice, once before `setState(14)` and once before `setState(16)`. For most types it calls `castAttack` three times and `fireShot` `getSpawnCount() / spawnDivisor + 1` times, then adds `getExpReward()` to `UiDrawer.playerY`. For types 0 to 3 it calls `castAttack` ten times and `fireShot` `getDropCount() / spawnDivisor + 1` times, then adds `getGoldReward()`. In this context these are clearly item drops, coin drops and the larger experience award for those types. So I'm renaming them to `dropItem`, `dropCoin` and `getBossExpReward`. The value from `getGoldReward` goes into the same counter as `getExpReward`, so calling it a gold reward is misleading. While I'm in Monster, `walkSteps` gets renamed to `knockBack`, since it runs in the hit states 13, 14 and 15.

This is a rename only. Loop counts, divisors, type checks and state transitions all stay as they are. I keep both duplicated blocks in the handler rather than merging them, so the scope stays narrow. Monster has several copies of the same drop logic, which must be renamed together with the method declarations, and I still need to search the project for any other callers before the rename compiles cleanly. A test should check that killing a type-0 monster and a non-boss monster gives the same number of item drops, coin drops and `playerY` increase as before.